The auth abstraction in the core interfaces package is named ApiAuth2. The name tells nothing about what it is, and it reads like a leftover version suffix. We want it called ApiAuthInterface everywhere it is used: the Dagger graph, interceptors, the token negotiator, entitlements and favorites. This makes the dependency clear to anyone reading the wiring, and behavior must not change.

Today ApiAuth2 is the type that ApiModule.provideApiAuth binds as a singleton. It is either an ApiAuth loaded from storage or a fresh ApiAuth. That one instance is injected into AccessTokenInterceptor, TokenNegotiator via provideAuthenticator, EntitlementsManager and FavoritesManager, and the generated DaggerAppComponent exposes it through apiAuth(). The nested marker type used by EntitlementsManager.getCurrentUserType also gets a clearer name, UserTypeInterface. This is purely a rename, so the binding's semantics stay the same. That includes the nullable cast with the elvis fallback in provideApiAuth and the single shared instance.

I'm renaming rather than adding a typealias. A typealias would keep the old name alive and leave the graph mixing both names. Because the component and ApiClientFactory are generated Java that reference the type in their provider fields, constructor and factory signatures and the apiAuth() accessor, they need the same rename. Otherwise they would not compile. Anything else still importing ApiAuth2 or ApiAuthMarker still needs a look. A build is the main check, and a small test that apiAuth() returns the same singleton the interceptor sees is worth keeping.